The JSON request test in MysqlDatabaseProTest and the JsonRequest walkthrough in MysqlExample each set up their own throwaway loopback HTTP server with the same hand-written boilerplate. I want that setup shared, so that a fixed JSON document can be served with one call and the two copies cannot drift apart.

Right now jsonRequestHandsOnTheBody creates an HttpServer on the loopback address at port 0. It registers a context at "/doc.json" that writes a fixed UTF-8 body with status 200, then starts it. The example's walkthrough does the same thing for "/news.json" with a different document. Only the body and the path differ. I'll put a public static helper on MysqlExample that takes the document and returns the started server. The test can then call it the way it already calls other MysqlExample members. That also makes the test file's InetAddress, InetSocketAddress and StandardCharsets imports unused.

The helper registers its context at "/" so it answers any path, and callers keep their existing URLs. It declares IOException, which the test's "throws Exception" already covers. The test should still check that the body sent back with request id 9 matches the served document exactly. It should stop the server in its existing try block.